The tab and pager wiring in AllNewTaskFragment calls TabLayout, ViewPager, Tab and Fragment members through short, unclear names (d, c, a, b, g(), b9) instead of the libraries' documented API. The anonymous listeners probably do not line up with the real interfaces, so this screen is fragile: selecting a tab or swiping pages may not move the pager, update the remembered position or notify stage pages. Using the standard listener and argument calls should keep tab selection, page switching, stage-change notification and per-page request data behaving as intended, in line with other tabbed screens.

Today setupTabs registers a listener with an unclear call, d, on the TabLayout, passing an object of an equally unclear type, TabLayout.d_2, whose overrides are named a, b and c. The override that does the work reads the tab index through g(), moves the ViewPager to it and stores it with setPendingPosition, so a later populateStages call can reopen the same page. In populateStages, each newTaskDataFragment gets its bundle, with buildRequestJson() under "data", through b9. The ViewPager listener is attached with c, typed as ViewPager.j_2, and its c override hides the last page through FragmentCallback and calls listener.onStageChanged().

None of these names match the published TabLayout, ViewPager or Fragment API, which is probably why these callbacks are unreliable or do not compile. I will map each one to its documented counterpart by what its body does and by its parameters. d becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The override that moves the pager becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. g() becomes tab.position and b9 becomes setArguments. On the pager, c becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and the bodies map to onPageSelected, onPageScrolled and onPageScrollStateChanged. I could add local aliases that keep the short names working, but that leaves the code unreadable. Overriding the real interface methods directly also lets the compiler check that every one matches.

The method bodies stay as they are. lastPosition still starts at 0, and the FragmentCallback casts in onPageSelected still throw if a page fragment does not implement that interface, so I leave that risk alone. I keep setPendingPosition on the selected tab's position. SearchTaskActivity, ConnectedFragment and RoutePlanFragment get the same renaming, including getItem, setTitle, onCreate and onCreateView. Other files probably need the same treatment and still need a look.

A test should pin down four things. Selecting a tab moves the pager to that index and records it as the pending position. Swiping to a new page calls onPageHidden on the previous fragment and fires onStageChanged. Each stage fragment receives its arguments bundle with the "data" key. Scroll and reselect events leave state unchanged.